For a product with both a credit-card price and a credit-card channel price, getProductCurrency reads its currency from a different entry than the amount helpers use. The displayed currency can then fail to match the displayed amount. The currency should come from the same entry as the amount.

Right now getProductCurrency checks getCreditCardPrice first and falls back to getCreditCardChannelPrice. Its own Javadoc says getProductAmount and getProductDisplayAmount do the opposite: channel_prices first, prices second. I am relying on that comment for the order of those two helpers, and I should confirm it against their bodies before I trust it. If a product carries both entries and their currencies differ, the UI can pair the channel-price amount with the regular price's currency. The comment only warns callers about this trap instead of removing it.

The fix is to swap the two branches so the channel price wins and the regular price is the fallback. That keeps the other two helpers unchanged, which avoids shifting which amount users see. I will also rewrite the Javadoc to say the lookup order now matches and that currency and amount come from the same entry. The empty-string result when neither entry exists stays as it is. A test should build a product with both entries carrying different currencies and check that the currency matches the entry getProductAmount uses. It should also cover each single-entry case and the case with no entries.